All of the dialogs and activities still cast the result of every findViewById call to TextView, Button or ImageView. The project now builds against an Android API where findViewById is generic and infers the view type from the assignment, so these casts do nothing. They clutter the view-binding code, trigger "redundant cast" warnings, and make the setup blocks harder to read. Clear out the redundant casts everywhere views are looked up, across the dialogs and the intro activity, without changing any runtime behavior.

Today, AddStarsDialog's dialog setup fetches the title and content text views and the watch, close and Facebook buttons with explicit casts such as (TextView)dialog.findViewById(...) and (Button)dialog.findViewById(...). The generic findViewById returns the type it is assigned to, so each cast repeats the declared type of the local variable or field. These are the warnings to clear. The cause is simply older code written before findViewById became generic. HelpDialog, MessageDialog, QuestionMessageDialog, FinishLevelDialog and IntroActivity follow the same pattern, so I am cleaning them in one pass, and probably other files too.

The fix is to drop the cast and let inference supply the type. I considered keeping the casts and suppressing the lint warning, but that keeps the noise and hides the warning elsewhere. I also considered moving to view binding, but that is a much larger change for what is only a cleanup. For the fields contentText and facebookButton, inference uses the field's declared type, so that type has to stay what it is. I should check that each field is declared as TextView or Button and not as a bare View. Calls whose result goes straight into a method call, with no assignment, would lose their target type. None of the sites I am touching look like that, but any others I find need a look before I strip their casts.

Behavior does not change. The generic version still does an unchecked cast at the assignment, so a wrong id still fails with a ClassCastException, just as before. No new test is needed beyond a clean compile and the existing dialog flows: title, content and buttons still get their typeface and text, and the buttons still respond to clicks.